In the servlet that updates the tab_per record, the third parameter of updateDb is named cdc, but it actually carries the value of the "attivo" field. The javadoc repeats the wrong name. This misleads anyone reading the cdc-handling logic, because a separate campiCdc value drives the real cdc column. Rename the parameter so that the code reads correctly. Behaviour must not change.

In updateDb, the parameter called cdc is written into the "attivo" column whenever it is non-null and non-blank. It also serves as a flag: when it is non-null and exactly the empty string, and campiCdc is non-empty with filtro_per_cdc equal to "S", the cdc column gets set from campiCdc. So the value is never itself a cost-centre code. The name cdc sits right next to campiCdc and the "cdc" column, which invites confusion. Someone could easily assume it is written to cdc. The javadoc already says "valore del campo attivo", so only the name is wrong.

I'll rename it to attivo in the signature, the @param tag and every use inside the method. The two checks stay exactly as they are. The first trims before comparing to the empty string. The second compares without trimming, so a whitespace-only value still matters: it is not written to attivo and it does not trigger the cdc update. I keep that asymmetry untouched because this is purely a rename. Callers pass the argument by position, so nothing else needs to change, though it is probably worth a quick check that no reflection or other code relies on the name. A test would confirm three things for the same inputs: a non-blank value still sets attivo, an empty string still sets cdc from campiCdc, and null does neither.